The clip detail screen casts the results of its use cases by hand: the VOD content detail, the home model and the recommend catalog. The special theme screen does the same with its home model. These casts are noise now that the data the use cases return is already typed. A wrong type should fail at compile time, not as a runtime cast exception. The casts and any imports left unused after removing them should go.

In ClipDetailViewModel, three places read `data` from a `DataResponse.Success` and then cast it. `GetVodContentDetailUseCase` gives a `VodContentModel`, the home call gives a `HomeModel`, and the recommend call gives a `CatalogModel`. SpecialThemeViewModel does the same with its `HomeModel`. These casts only make sense if `data` comes back as a looser type. I believe `DataResponse` and these use cases now carry their payload type as a generic parameter, so `data` already has the right static type and the casts are redundant. That is why I'm dropping the casts rather than, say, wrapping them in safe casts with `as?` plus a fallback. A fallback would hide a real contract mismatch that the compiler can now catch. I still need to confirm that each use case's declared return type really is `DataResponse<VodContentModel>`, `DataResponse<HomeModel>` and `DataResponse<CatalogModel>`. If one isn't, the following `copy(playTime = 0L)`, `getHomeCatalogModelList()` or the call to `TranslatorCatalogToListModelUseCase` won't compile.

Once the cast is gone, the `CatalogModel` import is unused, so it goes. `HomeModel` and `VodContentModel` may still be referenced elsewhere in the file, so I'll leave those imports alone unless the compiler flags them. Behaviour should not change: same values, same state updates, just no runtime casts. A test that feeds a typed success response through each flow and checks the resulting state is enough. For the VOD content, that means the stored copy has `playTime` 0.